The uses count for item 1179 and the effect 230 dispatch check are derived from species 230's gender ratio, which has nothing to do with how much PP a field use costs. Base them on a per-use PP cost instead. Also fix where move 363 takes its type from the held item.

Today ItemSlotWidget2 looks up species 230 through ItemRegistry. In three places it uses that species' genderRatio: to divide the character count for item 1179, to gate dispatching 1179 through effect 230, and to gate effect 230 against bestPp. It falls back to 1 when the species is absent. genderRatio is a species attribute, so dividing PP by it is meaningless. The move data read so far carries no per-use cost. I'm adding ppPerUse on PokemonSpecies, defaulting to 1. That keeps the division defined and the fallback consistent. It also gives the value a named home rather than a literal 1 scattered through the widget.

UnitData needs a count byte, defaulting to 0, because the widget reads session.character.count. With count 0 the displayed count is 0 and 0 < 1 allows dispatch when no controller is active. Separately, move 363's held-item type should come from ItemRegistry2.getOrCreate(...).sideType instead of the old ItemTypeTable lookup. Whether getOrCreate can yield null still needs a look. Tests should pin the integer division (7 with ppPerUse 3 gives 2, and 7 with 1 gives 7) and the strict less-than dispatch threshold.